The UnionPay card-list screen no longer builds after the shared base activity and the common RxJava layer were updated. The base class now calls its content container `contentContainer`, and the observables returned by the pay service are subscribed through the normal `subscribe` method. The card-list activity still uses the old container name and the old short subscribe call. It should compile against the updated base and keep working as before: looking up its views, loading the UnionPay index, starting a pre-pay, and deleting a bound card.

In `initContentViews`, the activity looks up its order description, final price, card info layout, card list layout and pay button through `mContentContainer`. It subscribes to three service calls with a method called `b`: `queryUnionPayIndex` (the index load after `resetSteps`), `preUnionPay`, and `deleteUnionCard` (inside the delete click handler). I can't tell why the call is named `b`. The sibling card-number and captcha activities are being moved to `contentContainer` and `.subscribe(...)` in the same pass, so `UnionPayBaseAct` probably now exposes the container under the new name. The old call sites here would then stop compiling.

The fix is a mechanical rename, limited to this file and matching what the siblings do. I'm not adding a compatibility alias in the base class for the old field name. That would keep two names for one view and hide the migration. I'm also leaving the subscriber bodies alone. `ApiSubscriber` still receives the same `this` or `MGUnionPayCardListAct.this` context, the `onNext` handlers keep their casts and calls such as `payButton.setEnabled(true)` and `collapseCardList()`, and the results still go through `addSubscription`. The delete path keeps its local `Subscription` variable. I should check that `ApiSubscriber` still resolves after the captcha activity moved its import to the `api` package. This file's imports may need the same move if the old `subscriber` package is gone.

For testing, the main check is that the module compiles. At runtime, the views found in `initContentViews` should come back non-null, because the renamed container must still be the inflated content area. Opening the screen should still load the index and render cards. Tapping pay should re-enable the button when `preUnionPay` returns. Deleting a card should collapse the list afterwards.